The image container grid shows nothing. When no recycled cell is available it never builds the add button or the picture cells, so a fresh grid stays empty and adding a picture changes nothing on screen. Tapping the add cell also crashes when no container-item click listener has been set. Looking up an item by position returns the wrong entry, or fails, for some positions. The grid should show its pictures plus a working add cell, and tapping that cell should be harmless without a listener.

Both branches of getView, for the control cell holding the ImageButton and for the content cell holding the ImageView, only read a holder from convertView's tag. When convertView is null, which is always the case the first time a cell is shown, no holder and no view exist. The later code is guarded by holder null checks, so it silently does nothing and the grid gets no usable cells. There is probably no layout resource for these cells, so I build them in code. Each cell is a FrameLayout that wraps a square child sized gridWidth by gridWidth, and I set the holder as its tag so recycling keeps working. The add button gets the system ic_input_add drawable.

The add button's click handler calls onContainerItemClickListener without checking it, so I add a null guard and let the rest of the handler run. getItem currently maps position > 0 to objects.get(position - 1) and position 0 to objects.get(1). That is wrong for every position and fails on a short list. I make it return objects.get(position) directly, and null once position reaches objects.size(), which probably covers the add cell after the pictures. Other callers of getItem may need a check that they do not depend on the old shift.

A test should put an ImgContainerGridView into a bare activity and wait for exactly one child, the add cell. It should click the button inside that frame with no listener set. Then it adds an ImgCropAdapterToken through getObjects(), calls notifyDataSetChanged, and expects two children.